The Robolectric test harness needs to drive a scripted example run that is described in the README. The runner posts plugin calls and user steps one after another. After each step it must wait for pending answers, but it should stop waiting early when the app is asking the user something. Today the harness has no way to report that a picker, the consent screen or a permission prompt is waiting. A run that opens a result-less activity, such as the score viewer, breaks picker detection. A second permission prompt also cannot be told apart from the first one.

At present `opened()` peeks at the next started-for-result activity and returns it as soon as it is non-null. An activity started with plain `startActivity` also appears in that queue, with a negative request code. So if the score viewer is launched before a picker, `opened()` hands back the viewer and `pick` or `cancelPicker` act on the wrong thing. I'll pop entries whose `requestCode` is below zero and keep polling, and return only a real result request.

The script runner must decide after each step whether to keep idling for answers or move on. It should move on because the user is now being asked something. I'm adding `prompting()`, which combines three signals. The first is a pending started-for-result activity with a non-negative request code. The second is an intent-sender request that differs from the last one `consent` answered; the `answered` field already tracks that. The third is a permission request. For that, `getLastRequestedPermission()` only ever returns the latest request and never clears, so I need a matching `asked` field, recorded in `permission()`, to tell a fresh prompt from one already handled. Comparing by reference is what I want here, because each request is a new object.

With `asked` in place, `permission()` has to change too. Its loop currently exits on any non-null request. A second `permission` step would therefore re-answer the first prompt instead of waiting for the new one. The loop and its failure check now treat `request == asked` the same as null. A test script should be able to grant, trigger a second prompt and deny, and see both handled. A script where the score viewer opens before a picker should still pick correctly.